The food and nutrition repository talks to GraphQL through a client type and helper calls whose names (d_2, b_2, h, w_2) say nothing about what they do. That makes the repository hard to read, review or change. Its generated operations are also moving onto the standard Apollo Kotlin interfaces, and the repository needs to stay in step with them. I want the repository to use the ordinary Apollo client calls for every query and mutation, with each operation returning the same SweatResult as today. The search query should still always be sent with the caller's text.

The repository holds one client of type d_2. Queries go through apolloClient.h(...), and the two favourite mutations go through a free function b_2(apolloClient, mutation). In searchRecipes the search text is wrapped in w_2 before it reaches SearchRecipesQuery. Every call then ends in toSweatResult(). getRecipeFilterTags and the trending-search fetch then branch on SweatResult.Success. None of these names explain their role, so a reader has to know what they stand for before the file makes sense.

The generated operations are being moved onto Apollo's own types. SearchRecipesQuery now implements Query and takes query as an Optional<String?> that defaults to Optional.Absent. AddRecipeToFavouritesMutation implements Mutation. The input adapters check Optional.Present. So the repository should take an ApolloClient in its constructor. It should call apolloClient.query(...) for the reads and apolloClient.mutation(...) for addRecipeToFavourites and removeRecipeFromFavourites. In searchRecipes it should wrap the text in Optional.Present. I could keep the old client type behind a small adapter, but that would only move the unclear names somewhere else. It would also leave the repository out of line with the operation classes, so I am using the client directly. The SweatResult import moves to com.evvenix.sweatwithkayla.payment.model, which is probably where that type now lives. The other repository code keeps using it the same way.

The calls now end in .toSweatResult() on whatever query() and mutation() return. With Apollo that is a call object, not a finished response. The toSweatResult extension in utils.extensions therefore needs a look. It has to accept that call type, run it, and map the response to Success or Error as before. If it does not, these methods will not compile, or they will hand back something that was never run. The same check applies in getRecipeFilterTags and in the trending-search path. Both depend on Success versus Error coming out exactly as today. Error has to pass its code and message through, and any other kind of result has to fall to the generic error.

On search, searchQuery is a non-null String and I always wrap it in Optional.Present. The serializer writes the query key whenever the value is present, so it goes out even for an empty string. That keeps the current behaviour, because the text is always sent. Sending Optional.Absent for an empty string would change the server's response, and that is not wanted here. filters is still required and is always written. SearchRecipesQuery's RecipeCollection.items is now List<Item?>. Any caller that reads search results or collection items probably needs to handle null entries, and that is worth checking once everything compiles.

Other files change too. Every operation the repository uses has to implement Query or Mutation so that query() and mutation() accept it. Whatever builds FoodAndNutritionRepository has to pass in an ApolloClient in place of the old client. Input adapters such as ContentfulMetadataFilter_InputAdapter are being switched to Adapter, JsonWriter and Optional.Present in the same way. The caching around trending searches and the companion constants do not change.

Tests should cover several points. searchRecipes should serialise a query variable equal to the given text, including an empty string, along with the filters. Both favourite mutations should send the recipe id under the id key. getRecipeFilterTags should turn an Error into an Error with the same code and message. A failed trending-search fetch should still store an empty list and stamp the fetch time. Each simple read should return Success when the client gives back data.